Some leftover roughness in the main game activity makes it harder to read and review. The logo background height line ends in a stray double semicolon, the screen-height lookup compares the Android SDK level against bare numbers instead of the platform's named version codes, and the clipboard copy helper casts the shared instance to the activity type only to call a standard activity method. I'd like these tidied with no change in behaviour.

The screen-height helper starts from the display metrics height and then overrides it: on SDK levels from 14 up to but not including 17 it reflectively calls getRawHeight, and from 17 on it reflectively calls getRealSize, so the value includes the status and navigation bars. The logic is right, but 14 and 17 are magic numbers. I will write them as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly those levels. That keeps the lower bound inclusive and the upper bound exclusive, so the two ranges still meet at 17 without overlapping. The reflection and the swallowed exceptions stay as they are.

In makeCopy the code casts MainGame.s_instance to MainGame into a local and then calls runOnUiThread on it. That call needs nothing specific to MainGame, and s_instance is probably already typed as an activity, so I can call runOnUiThread on s_instance directly and drop the local and the cast. I still need to check the declared type of s_instance to confirm runOnUiThread resolves on it. The call stays inside the existing try, so exceptions thrown while posting are still swallowed, and exceptions inside run() are still not caught there, as the comment says. The clipboard body is unchanged.

The double semicolon after getScreentHeight() is an empty statement, so removing it is purely cosmetic. The misspelled method name stays, because renaming it would reach further than this cleanup. None of this changes behaviour, so a build plus a quick check that the background height and clipboard copy work as before covers it.